Scanning through the scan box in ZXingView2 is unreliable in two ways. When the scan box sits partly past the frame edge, the crop can run outside the NV21 frame, or the found points can land in the wrong place. An interrupt during the decode wait can also return an empty result even though decoding is still running. The crop should stay inside the frame, points should map correctly, and an interrupt should not lose the result.

Right now the crop origin is just the floor of scaleRect.left and scaleRect.top. If the box hangs off the right or bottom edge, or starts at a negative offset, cx and cy push the crop past the frame, even when cw and ch fit. I clamp cx into the range 0 to width minus cw, and cy likewise. The crop moves, so the mapping of found points back to frame coordinates has to use the same corner. That is why I call offsetTo on scaleRect with cx and cy instead of keeping two separate origins. The existing check that aborts when cw exceeds width or ch exceeds height still covers the oversized case. When that happens the clamp can give a negative upper bound, and the max with 0 absorbs it. Tests should pin down a box overlapping each edge, checking that the crop stays in bounds and that the mapped points are right.

On the wait, acquire throws on interrupt and result is read as it stands, possibly still null. I can't simply swallow the interrupt. So after catching it I wait with acquireUninterruptibly until the callbacks release their permit, then restore the thread's interrupt flag so callers still see it. A test should interrupt the thread mid-decode and check that the result is filled in and the flag is set.